Element lookup sometimes stops scrolling or treats a partly hidden element as fully visible. After an error during scrolling, the finder stays stuck believing a scroll is in progress. Views that are only partly on screen pass the visibility check, and in some layouts the parent is never scrolled to the child. Element finding should scroll reliably and only accept elements that are actually visible.

The visibility check passes drawingRect to getGlobalVisibleRect and then immediately overwrites it with getDrawingRect. The visible-area result is lost, so the width and height differences end up comparing the view's own size with its drawing rect. That difference is probably near zero, so any view with onScreen true passes the 5% tolerance even when it is mostly clipped. I will put the global visible rect in its own Rect and compare drawingRect against it.

In the scroll-to-child method, scrollGroupTo sits inside the preceding block, probably the branch that handles collapsing an app bar. When that branch is skipped, the parent is never scrolled. I am moving the call after that block so it always runs. In both catch blocks an exception only gets logged, and the scrolling flag can stay true, leaving later lookups waiting on a scroll that never finishes. Resetting scrolling to false there fixes that. A test should check three things: a half-clipped view is not reported as fully visible, the parent scrolls when there is no app bar, and scrolling is false after a forced exception.